The shared text-input component and the fundraiser create flow view model have changed how they expose their values. The payment details screen still reads them the old way and no longer fits. It needs to read the field values and the stored fund model through the current accessors. Prefilling from the saved fund and enabling Continue only when every required field is filled must keep working as before.

Right now updateContinue in the payment details fragment reads the phone number, mailing address, zip code, city and county/region fields through a `text` property on the custom input component and checks isNotEmpty on each. The prefill block in the view setup gets the saved fund through `flowViewModel.getFundModel()`. Both forms belong to accessors that have been reworked. So I'm switching the component reads to its explicit `getText()` call and reading `flowViewModel.fundModel` as a property. I could add a `text` shim back onto the component, but then callers would have two ways to read the same value. Moving the callers over is cleaner, and the story fragment and the upload media dialog need the same treatment.

The birth date field, `paymentDetailsBirthDateText`, is probably a plain text view rather than the custom component. I'm leaving its `text` read and the isNullOrEmpty check unchanged, and the selectedCountry check stays as it is. `fundModel` can be null, so the `?.apply` stays. Setting the zip inside it still fires the watcher that re-evaluates Continue. A test should confirm that Continue enables only when every required field is non-empty. It should also confirm that an existing fund model prefills the fields and updates Continue.